The pull-to-refresh handler on the recommended-information screen still uses names that no longer match the rest of the app: an error-formatting helper from the account module, a cached-view lookup on the fragment, short, unclear method names on the fragment's disposable holder and the Rx chain, and older names on the view model and account manager. It should work against the current fragment, view model, account manager and plain RxJava APIs, the same way the load-more handler does. Refreshing must still request ten items, log failures, and stop the spinner whether the request succeeds or fails.

RecommendRefreshCallback has two roles. Its onRefresh asks the fragment's recommendViewModel for recommended items, passing the account id and "10". It subscribes to the result with two copies of itself: action 2 handles success and action 0 handles failure. Today that call goes through fetchRecommended and accountInfo, wraps the result in destroyDisposables.f and subscribes with .g. In accept, both branches find srl_refresh_information through findCachedViewById, cast it to SkinSwipeRefreshLayout and stop refreshing. The error branch formats its log through ErrorMessages.appendError.

I will match RecommendLoadMoreCallback. The error becomes a plain interpolated log message, so the dependency on the account module's ErrorMessages goes away. The view is found with requireView().findViewById<View>, which needs the android.view.View import. The subscription uses standard subscribe and is added to the fragment's disposables, and the request goes through requestRecommend and accountProvider.getAccountId(). I keep AccountManager.get() as it is. Other files now call getInstance(), so I still need to check that get() remains available.

One edge case is a result that arrives after the fragment's view is gone. requireView() then throws, and the old cast on a missing view probably failed too, so I need to check that disposing disposables at teardown stops any late callback. A test should confirm three things: the spinner stops for both action 0 and action 2, the subscription is added to disposables, and the request carries the current account id and "10".